Several names in the app's shared data layer and splash flow are misspelled or meaningless, for example the grade types accessor "gradleTypesLiveData", the privacy setting "isGrteat", and locals such as "coutses" and "networkFood". They mislead readers and make the code hard to search. Rename them to clear, correctly spelled names without changing behaviour.

The AppData accessor for grade types is spelled `gradleTypesLiveData`, as if it were about the build tool. The class chooser dialog calls it in two places. In `onActivityCreated` it observes the list. In the companion's `parseName` it looks up an entry's text by id and falls back to "全部". Both need to follow the rename to `gradeTypesLiveData`. Only the name changes, and what each call does stays the same. I'm renaming rather than adding an alias with the correct spelling, because an alias would leave two names for one thing and the typo would stay searchable.

The same cleanup touches `AppSetting.isGrteat`, which becomes `privacyAgreed`. It also covers local names in AppData and SplashActivity. The other call sites of these accessors in the project still need a look so that none keep the old spelling. The existing AppData and startup tests only need their calls renamed. They should keep pinning the same grade list contents and the privacy flag's value, which shows the rename changed nothing else.